The test helpers for the shop are split across two classes. Tests reach the fake backend and screen-reading utilities through `Shop` (for things like `await` and `server`) and through `ShopCalls` (for REST calls, guest tokens, and reading text out of list rows). Every test file has to import both and remember which helper lives where. I'd like a single entry point, `Shop`, that tests use for all of this: making REST calls, creating guest tokens, and reading recycler rows and texts. The goal is shorter tests and less confusion about where helpers belong.

Right now the test classes hit the in-process shop backend through two helper classes. `Shop` already supplies `await`, `server()`, and the shared setup. `ShopCalls` supplies `call(method, path, token, body)`, which returns a `JsonObject` reply, plus `guest()`, `texts(list, id)` and `row(list, i)` for the UI tests. Take the catalog rules test: it imports both classes, yet its local helpers `addToCart`, `guestToken` and `get`, and the wishlist test itself, all go through `ShopCalls.call`. The split appears arbitrary, because the two classes serve the same purpose of driving the fake shop from a test.

My plan is to fold the `ShopCalls` statics into `Shop` and point every caller at `Shop`. A thin delegating `ShopCalls` would keep two names alive indefinitely, and a split of that kind is precisely what I want to avoid. In this file the job is mechanical. I drop the `ShopCalls` import and switch each `ShopCalls.call` to `Shop.call` in the wishlist test and in `addToCart`, `guestToken` and `get`. The call signature and the JSON it returns have to stay the same, because the assertions read `code` as a string and pull `data` as an array or object, and those shapes must not shift. The same substitution goes into the checkout rules test's `code` and `order` helpers, its order-list checks, and the activity tests that use `guest`, `texts` and `row`. I should also check whether anything else still references `ShopCalls` before I delete it.

The one real risk is a name collision inside `Shop`. If it already defines a static with one of these names and a different signature, moving the helpers in could change which overload gets picked. I should look over `Shop`'s existing members before moving anything. Another thing to check is whether `ShopCalls` depended on `Shop.server()` having started. The catalog test calls `Shop.call` straight away without touching `server()` first, so `call` probably has to start or reach the backend on its own, the way the old helper presumably did.

On edge cases, the wishlist test already covers the behaviours this work must keep. Adding the same product twice still yields one entry. Another customer's list comes back empty. Deleting someone else's item gives "404", while deleting your own gives "200". An unknown product id gives "404". A bogus token gives "401". If the merged `call` leaves routing or token handling untouched, those expectations hold with no edits.

I won't add new tests for this. The existing suites are the check: every test that moved from `ShopCalls` to `Shop` should produce exactly the same assertions and results, and compilation confirms that no reference to the old class is left.